When a customer buys an order with several units, such as the Breakfast Set, the thank-you screen should answer each idle report from the vending machine with exactly one shipment, and ship the next unit only at the next idle report. Today a single reply can probably carry more than one SHIP command. The machine can only dispense one item at a time, so the extra units are likely lost. The order must finish only after every unit is delivered and counted.

In ThxWelcomeActivity, the handler for an idle report walks the pending vending entries. When it finds one for this machine, it sends the SHIP frame over serial, schedules message 2 to close the screen after a minute with no new dispatch, and logs the command with insertLogToDB. Nothing stops the loop there. It probably goes on to the next pending unit and dispatches that too in the same reply. For a single-item order this never shows. For a meal set, both slots are probably sent to a machine that handles one item per frame.

The fix I want is small: stop walking the entries once one unit has been dispatched locally, so the remaining units wait for the next idle report. The else branch, which hands an entry to another machine over TCP, stays as it is. I am not rewriting the loop or building a queue, because the per-report cycle already has the right timing. The idle, ship, clear exchange also gives the machine a natural point to take the next unit.

I also need to extend the test that covers the machine's frames during a delivery. It buys a Breakfast Set by card and checks two things. At each of the two idle reports, the reply should contain exactly one SHIP, first for NUM:110 and then for NUM:120, with a CLEAR answered in between. After a final idle report, the screen should close, and the second delivery should be reported after the first, so the stock count for the second item reaches 2 while the first stays at 1. The class comment needs updating to say that an order of several units ships one unit per idle report. The existing single-item test gets a stock assertion as well.